The server's text console accepts commands from any network interface, even though it checks no credentials. It should only be reachable from the local machine. Stopping the server also needs fixing: it does not take effect right away, and the port stays held until another connection arrives. There are two smaller bugs as well. A bare `exec` with no command breaks instead of printing a usage hint. The heap-memory report labels the total heap as "used". Please make the console local-only, make stopping immediate, and correct both messages.

Today `startServer` creates the listening socket with `new ServerSocket(this.port)`, which binds every interface. I'll pass a backlog of 50 and `InetAddress.getLoopbackAddress()` instead. The backlog parameter has to be there to reach the bind-address overload, and 50 matches Java's default. Adding a credential check would be a larger protocol change, so I'd rather narrow where the console listens. `stopServer` only clears `running`. The accept loop probably checks that flag only after `accept` returns, so the thread stays blocked until some client connects.

Closing `serverSocket` in `stopServer` makes the blocked accept fail at once. I'll wrap the close in a try/catch. That also covers a server that was never started, where `serverSocket` is still null. `running` is written by one thread and read by the accept thread, so it becomes `volatile`. The loop's handling of the exception from a closed socket still needs a look. It should exit quietly when `running` is false and not report an error.

In `execute`, `st.nextToken()` throws when `exec` has no arguments. I'll check `hasMoreTokens` first and print "Usage: exec <command> [args]". The memory line prints `tm` (the total) as used. It should print `tm - fm`, and the free figure stays `fm`.

Tests should pin down four things. A plain `exec` returns the usage line. Other console commands still answer. Connecting on each non-loopback IPv4 address fails while a loopback connect succeeds. After `stopServer`, the same port can be bound again on loopback without delay.